In AvatarView, the stream cache field is named IOCache, exactly the same as its type. Every use, such as IOCache.get(...), IOCache.put(...) and IOCache.clear(), reads like a static call on the class, not a call on the view's own instance. That misleads readers and invites mistakes when the code is edited. The field should follow the usual lower-camel-case naming for instance members, like its neighbour fileCache, so that the code says plainly what is per-instance state. Behaviour must not change.

AvatarView holds an instance field declared as `IOCache IOCache = new IOCache();`. Java allows this, and inside the class the simple name resolves to the field. Even so, every call site looks like a static call on the type. The sites are the first-bitmap decode, the stream lookup when filePath parses as a URL, the loader's put after a successful fetch, the clear after an OutOfMemoryError, and clearCache(). The neighbouring field fileCache already uses lower camel case, so this one field is simply inconsistent.

I will rename the field to ioCache and update each reference in this file. I am only renaming, not changing the field's type or making it static. Each view keeps its own cache instance, as it does now. A static cache shared across views might be worth discussing, since the executor is already shared, but that would change behaviour and belongs in a separate change. There is a real hazard in the rename: if I miss a reference, it would not compile as an unknown name. It would compile as an attempt at a static method on the IOCache class and fail only if no such method exists. So I have to catch every site. The field is package-private, so other classes in the package could still reference it, and that needs a look across the project before I finish.

No logic changes. The cache is still consulted before falling back to a transparent bitmap, it is still filled only when the fetch returns a stream, and it is still emptied on out-of-memory and in clearCache(). Compiling the project is the main check. Beyond that, a test that a URL avatar is served from the cache on the second decode and gone after clearCache() would cover the renamed path.